The repair-coupon wallet test can't show how a coupon with a fractional amount such as 5.05 is displayed, because test data can only give users the coupons they already have. I need a way to seed a user's wallet with a repair coupon of a chosen amount, the way a lucky-wheel prize would, so the coupon list's amount display can be checked.

AccountData already builds fixture state directly in the backend store. Examples are completed orders and feedback, which look up the user through Backend.userId. It has nothing for coupons, so PromotionTest.aRepairCouponsDetails only sees the user's existing "10" coupon. I will add a helper that appends a coupon object to the user's "coupons" array with the same shape a prize would create: a fresh "C"-prefixed number from st.nextNo(), the 维修专用券 name, the given amount as a string, a limitMoney of "50" and a far-off endDay. I do this inside synchronized(st), because the store is probably also touched by the backend's request threads. Going through that lock is simpler than driving the real lucky-wheel flow.

The amount stays a string, so the test controls the exact text and can pass "5.05". The test has to seed the coupon after homeOf and before it opens the wallet, so that the list's first load includes it. It should check that the seeded coupon's row, at position 1, shows "5.05" unchanged. It should also check that row 0 still shows "10".